The bottom navigation bar code in AuthFormLambda is hard to read. It builds each item's colors and the item itself through calls with opaque names like c0.l1_2.c, c0.t1_2 and c0.c2_2.b, so it is unclear that these are the standard Material 3 navigation bar item and its color defaults. Make these calls use the real Material 3 names so the code reads clearly and can be maintained, with no change in behavior.

Right now, for each route the lambda takes the accent, indicator and unselected colors from `colors`. It passes them with `composer` and the constant 96 to `c0.l1_2.c`, and stores the result as a `c0.t1_2`. Then it calls `c0.c2_2.b` with barScope, the selected flag, onClick, the label, the modifier, several defaulted arguments, the item colors, composer, the flags `flags & 0xe | 0x6c00`, and 368. From the argument order these look like Material 3's `NavigationBarItemDefaults.colors` and `NavigationBarItem`, whose compiled form is a static on `NavigationBarKt`. The opaque names hide that. I want to reference `NavigationBarItemColors`, `NavigationBarItemDefaults` and `NavigationBarKt` directly and add the three `androidx.compose.material3` imports.

The goal is readability only, so every argument and both bitmask/default constants stay exactly as they are. I don't rewrite this as idiomatic Kotlin, because the surrounding lambda still drives the composer by hand. Before switching, I still need to check that the signatures of the Material 3 versions on the classpath match these positional arguments, including the trailing changed/default ints, and that `NavigationBarItemDefaults.colors` can be reached statically from Java. Other references to the old names probably need the same treatment. A test should render the bar and confirm that selection state, colors and click handling are unchanged.